The blocked-users network request and its sibling request helpers clash by name with the repository's own methods, and the relation field for "blocked by me" has been renamed in the domain model. The helpers should be unambiguously named and compile against the renamed field, with behaviour unchanged.

Today the extension `NetworkRepositoryImpl.getBlockedUsers` reads `sessionToken` and `userId` and calls `appApi.getBlockedUsers` with named arguments. It then maps each model to a domain user and sets `isUserBlockedByMe = true` on its `relationData` through `copy`, keeping the other relation fields. This probably shares its name with a method on `NetworkRepositoryImpl`. Inside the class the member would win over the extension, so a delegating call could end up calling itself. I am giving every helper a `Request` suffix, the same as the other request files. The relation flag is now called `inBlockedUsers`, so the copy has to set that field instead.

I am switching to positional arguments, as the sibling helpers do. That only works if the order stays userId, limit, offset, token, so I need to check the `appApi.getBlockedUsers` declaration. Callers of the old name need updating. The comment above the mapping still names `isUserBlockedByMe` and needs a look. A test should check three things: every returned user has the blocked flag set to true, the other relation fields are unchanged, and limit and offset reach the API as given.